The local tasks tab and the task dialogs pass raw integers where SWT and JFace expect their named constants: widget style bits of 0 and 8, a dialog kind of 5, and a dialog result compared against 0. Nothing is broken, but a reader has to know SWT internals to tell that 8 means a push button or that 5 means a confirmation dialog. This makes the code harder to review and easy to get wrong when it is edited. I want these call sites to say what they mean, with the toolbar, dialogs and task-naming loop behaving exactly as they do now.

Today `LocalTasksTab` builds its toolbar with `new ToolItem(toolBar, 8)` for each of the nine items: new task, new folder, run, edit, rename, duplicate, delete, schedule and unschedule. It creates itself and its inner composites with style 0. The unschedule confirmation calls `MessageDialogs.openWithToggle` with a kind of 5. Elsewhere, `TaskDialogs` uses the same 5 for the delete confirmation. `TaskManager` keeps reopening `TaskNameDialog` while `dialog.open() == 0`. All of these numbers are the values of library constants, but the code does not say so. The only hint is the comments near the dialogs.

The fix is to replace each literal with the constant it stands for. Style 0 becomes `SWT.NONE` and style 8 becomes `SWT.PUSH`. Kind 5 becomes `MessageDialog.CONFIRM`. The open-result check in `TaskManager` becomes `Window.OK`. These are the library's own names, so anyone who knows SWT recognises them at once. I considered defining local constants or a small helper for creating toolbar items. A local alias would only add another name to look up, and a helper is a larger refactor than this tidy-up needs. The goal here is readability with zero change in behaviour.

The main thing to get right is that every replacement has the same value as the literal it replaces. I need to confirm in the SWT and JFace sources that `SWT.PUSH` is 8, `SWT.NONE` is 0, `MessageDialog.CONFIRM` is 5 and `Window.OK` is 0. If any of these differed, the toolbar could get a different item type or the dialogs a different icon. I also have to keep the meanings separate. In `TaskManager` the 0 is the result of `Window.open`, so `Window.OK` is correct there. The `!= 0` checks on the return of `openWithToggle` are different: they compare a button index in the label array, where 0 is the OK label, as the comments say. Those should stay as indices and not become `Window.OK`, even though the values match. The same applies to the trailing `0, 1` arguments, which are default and cancel button indices, not dialog results.

Imports need attention. `LocalTasksTab` already imports `MessageDialog` but needs `org.eclipse.swt.SWT`. `TaskDialogs` needs `MessageDialog`. `TaskManager` needs `org.eclipse.jface.window.Window`. The unschedule call uses a fully qualified `t3.utils.gui.dialogs.MessageDialogs`. I will leave that as it is rather than widen the scope of this change.

I should also look for any other literal style bits or dialog kinds in this tab, such as in the context menu or tree creation further down. I will make sure the comment about every tool item existing before `createTree` still holds, since the order of construction must not change. The separator added through `SwtUtils.addSeparator` can stay as it is.

Since behaviour must not change, a test should pin down the observable results rather than the source text. The toolbar should still contain nine push-style items in the same order, with the same labels and enablement after `refreshTree`. The delete and multi-unschedule confirmations should still show as confirm-type dialogs with OK and Cancel. Only the OK index should proceed, and the "don't ask again" keys `tasks_delete` and `tasks_unschedule_multiple` should still be honoured. The task-name loop should still continue only on OK and stop on Cancel or close. A compile plus a manual pass over the tab covers most of this, and a UI test checking the style of each `ToolItem` would guard the push-button value.